Admin accounts whose password has lowercase letters cannot be used to create or remove the collect user on IBM i. The admin password is always sent uppercased, so mixed-case passwords fail to sign on. The password should be passed to the system exactly as entered.

In createCollectUser and again in the later method around line 344, the AS400 connection is built from creds.getAdminPassword(), but the char array goes into a new String that is then uppercased before it is handed over. That probably dates from a time when IBM i passwords were folded to uppercase anyway. On systems that use case-sensitive passwords (QPWDLVL 2 or 3), uppercasing changes the password, and sign-on fails for any admin whose password has lowercase letters. The fix is to pass new String(creds.getAdminPassword()) through unchanged in both places.

I am not adding a fallback that retries with the uppercased form. That would double the failed sign-on attempts and could disable the profile. An admin who used to type lowercase on a case-insensitive system still signs on, because the system folds the password itself. The collect user's own password handling elsewhere in the class still needs a look for the same uppercasing. A test should check that a mixed-case admin password reaches AS400 unchanged in both methods.